The shared click dispatcher is hard to read and maintain. It calls methods with opaque one-letter names: a view holder's `g()`, an API call's `G(...)`, and a collection helper `a0_2.f(...).b()`. It also logs through its own `Logger` wrapper. Related click handlers and fragments are moving to the standard RecyclerView, Retrofit, Guava and logging APIs, and this class should match them. Behaviour must stay the same: the same item is passed to callbacks, the profile update runs asynchronously with the same callback, and a missing solution still comes back as null.

Right now the dispatcher switches on a kind and acts on a target. Several branches depend on calls whose meaning I can only infer from how they are used. In the exam-special view holder branch and the recommended-video branch, `vh.g()` indexes into `vh.outer.items`, so it is probably the holder's adapter position. In the profile-save branch, `updateProfile(params).G(new ProfileSaveCallback(...))` hands a callback to a request, which reads like an asynchronous enqueue. In the test-solution branch, `a0_2.f(fragment.solutions, predicate).b()` looks like "find the first match, or null". The image dialog branch logs "showImageDialog" through `Logger.log`.

The files around this one are being moved to the named library APIs. One replaces `.G(new am.d_2<...>)` with `enqueue(new Callback<...>)`. Another replaces `Logger.log` with `Timber.d`. To stay consistent, I want `getAdapterPosition()`, `enqueue(...)`, `Iterables.tryFind(...)` and `Timber.d`. I could keep the short names and add comments next to them, but that leaves the class tied to a helper layer nobody can read. The other files are already on the standard calls, so matching them is the cleaner choice.

The one place where I need care is the solution lookup. `tryFind` returns an Optional. I have to use `orNull()` and not `get()`, because `get()` would throw when no solution matches the next question, while the current code most likely just yields null. After the lookup, `fragment.solution` is assigned straight from the result. So the null case has to behave exactly as it does now. `Timber.d` has to receive the same message string. The two adapter branches must still look up the item at the holder's position in the same list: the cast to `ExamSpecialModel` in the first branch, and the uncast call in the second, both stay as they are.

Alongside the call changes, the imports need updating. The `app.logging.Logger` import goes, and imports for `com.google.common.collect.Iterables` and `timber.log.Timber` come in. I should confirm that Timber is planted somewhere at startup, otherwise this debug line silently disappears. I also need to check that the API interface's `updateProfile` returns a Retrofit `Call`, so that `enqueue` resolves, and that `ProfileSaveCallback` implements the matching `Callback` type. That is probably the case, given the sibling file's conversion, but it still needs a look.

A test should pin down a few things. Clicking an exam-special item delivers the model at the holder's adapter position to `onExamSpecialSelected`, and nothing is delivered when the callback is null. Saving the profile enqueues exactly one request carrying the `ProfileSaveCallback`. Advancing to the next question sets `fragment.solution` to the matching solution when one exists and to null when none does, without throwing.